Several view and utility classes look up layouts and view ids through `com.taltalia.myeditor.CalbeRixId`. Every other resource lookup in the app goes through the standard generated `com.taltalia.myeditor.R` class. These classes should use `R` as well, so that resource references are consistent, easy to follow, and checked by the normal build tooling.

`CustomRoundImageView.initView` inflates `xyui_view_custom_round_image` and finds four children through `CalbeRixId.layout` and `CalbeRixId.id`: `avatarBg`, `imageView`, `playMask` and `playIcon`. It is unclear why that class exists next to `R`. The same pattern shows up in `TemplatePagerAdapter`, `ExportShareTipsPopup`, `SelectActionBottomBar`, `ToastUtils` and `PixelMoveControlView`, and probably in more files. The fix is to switch the import to `com.taltalia.myeditor.R` and reference `R.layout` and `R.id` with the same field names. I keep this a mechanical rename and leave behaviour alone, including `setOval(true)` and how each inflate call attaches to its parent.

Before this works, I need to confirm that `R` really defines every referenced name, for example `xyui_round_img_play_mask` and `item_template_detail`. I also need to know whether anything else still depends on `CalbeRixId` before it can be removed. A compile failure would catch a missing id. For the runtime check, each view should inflate and all its `findViewById` results should be non-null, in particular the four move controls in `PixelMoveControlView`.